Running /Gadarobe from the console fails, because the command handler assumes every sender is a player. The console should get a clear message saying the command is only for players. Also, players should not collect duplicate star items when they already carry one.

Right now onCommand casts sender straight to Player. A console or command-block sender therefore throws a ClassCastException instead of getting a reply. I want an early instanceof Player check that sends the prefix plus "§cDieser Befehl ist nur fuer Spieler!" and returns true, so Bukkit does not show the usage text. The check has to run before the cast. The local prefix string is declared after the cast, so I need to confirm that a prefix with the same "§8[§3Gadarobe§8]" value is reachable at that point. If it is not, the declaration has to move up.

In the code that hands out the star, addItem runs unconditionally, so repeated triggers stack copies. I am guarding it with containsAtLeast(i, 1). That compares against the fully built item including its meta, so a differently named item does not count as the star. The test should dispatch "Gadarobe" from a console sender and assert that it receives exactly that one message. It should also check that player output stays unchanged.